When a player leaves a points-mode table, the leave penalty has to reflect what they actually did at the table they are leaving. After picking and then leaving, it should be 50 chips. At a fresh table left before any pick, there should be no charge. The problem today is that pick state from an earlier table carries over into the next one, so a player can be charged for a pick they never made.

GameTable tracks whether the human has picked with a pickDone flag, and the leave dialog probably uses it to pick its message and the cost. When a new table is set up, the same setup path resets turnOver and rebuilds the drag states, but it leaves pickDone alone. That means a pick from the previous table survives into the next one. My fix is to reset pickDone next to turnOver in that setup code. The other option would be to clear it when the player leaves, but then every exit route would need the same handling. Resetting at setup covers every way a new table starts.

I am extending the existing leave-penalty test in RoundTest. First it starts a points table, taps to pick, and waits for the hand to reach 14 cards. Then it presses back and checks that the dialog text ends with "50 chips", that leaving returns to the lobby, and that the wallet is 950. Next it starts another table and presses back right away. It checks that the dialog reads exactly "You want to leave? " and that the wallet is 1000 after leaving. That second table is the case that catches the stale flag.